In the countdown list, card background images sometimes get the wrong height, or flicker between sizes, when rows are scrolled and recycled. A late image-size load from a row's earlier item can still resize the current image view. Each card should be sized only from its current item's image, so the layout stays stable while scrolling.

Right now the binding code starts a Glide bitmap load into an anonymous CustomTarget just to learn the image's size. In onResourceReady it sets ivBg's height from the bitmap's aspect ratio and then loads the image into the view again. That target is never cancelled. When a holder is rebound to another item, the old request can still finish and write its ratio into ivBg's layout params, overwriting the correct size. Loads that finish out of order then leave the wrong height on the card.

To fix it I keep a reference to the size target on the row's recyclerView through its tag. On each bind I check whether the stored tag is a CustomTarget, clear it through Glide, and then start the new load into a fresh target that I store in its place. I use a tag instead of a field because the target belongs to the recycled view, not to the adapter. The instanceof check also covers a first bind with no tag, or some other object stored there. A test should rebind one holder with two URLs, let the first finish last, and check that the second image's ratio decides the height.